Several getter-style helpers in the printer model layer, such as the extension giving a printable box's other tray and the label template's continuous check, are written as no-argument functions. Callers should read them as Kotlin properties instead, which is more idiomatic and clearer at call sites.

Today PrinterManager imports getOtherTray from com.bridabex.goops.printer. It calls printableBox.getOtherTray() when it passes the other tray into the printer SDK setup, alongside trayModel, printerSides and the connected IP address. This is a pure accessor with no arguments, and it probably has no side effects, so a Java-style get function is the wrong shape in Kotlin. The same holds for labelTemplate's isContinuous(), which MultiLabelSizeAdapter calls.

I'm turning these into extension or member properties, otherTray and isContinuous. I'm not keeping deprecated function aliases, because every caller is inside the project and can be updated at once. That means the import here changes to otherTray and the call drops its parentheses. MultiLabelSizeAdapter's null-safe isContinuous check needs the same treatment, and any other callers still need a look. The values returned should stay the same, so existing tests of tray selection and the continuous-label display should keep passing, and no new behaviour needs to be pinned down.